The past visitors list misbehaves in several ways. The "last month" filter's window depends on the time of day the screen is opened, so visits near the boundaries are kept or dropped unpredictably. A visitor whose visit date fails to parse is left with no date, and their in-time is wrongly blanked instead. Any server status other than 200 or 500 leaves the list stuck loading with no message. A 500 error does not show the server's message. The organisation row also stays visible when there is no organisation. The list should behave consistently and always show an error with retry on failure.

The "last month" branch builds its bounds from Calendar.getInstance(), which carries the current time of day. It then steps back a month, sets day 1, and derives from_date2 and to_date2, and only rows strictly between them are kept. The bounds therefore shift with the clock. A visit early on the first of the month can fall on either side depending on when the user refreshes. I will seed the calendar with getDate(getCurrentDate()) so both bounds sit at midnight, and I will update the explanatory comment to say that. I still need to confirm that getCurrentDate yields a date-only string and that getDate parses it to midnight.

In the background task, `response` is assigned to something declared outside doInBackground, probably a field. Nothing in this flow needs it beyond the call, so I will make it a local AppResponseBean. That stops a later or overlapping load from seeing a stale value. The status handling also has a gap. A 500 publishes "2" with the message, but case 2 shows exceptionMessage, which the 500 branch never sets. Any other status publishes nothing, so isLoading stays true and the user gets no feedback. I will set exceptionMessage from the status message for 500. I will add an else branch that sets it to R.string.systemErrorMessage and publishes "2" so the retry button appears, and I will reword the progress-code comment to match.

When parsing v_date throws, the catch calls setIn_time("-"). That clobbers the in-time and leaves the visit date null. The filters and any ordering that compare visit dates would then trip over the null. I will set the visit date to new Date(0) instead and leave in_time alone. An epoch date falls outside every recent window, so such rows should simply not match date filters rather than crash. In the adapter, the else branch for visOrganisation mirrors the if branch and sets it VISIBLE. It should be GONE so an empty organisation line and its spacing disappear.

Tests should pin down a few things. The last-month bounds must be midnight values independent of the current time. An unparsable v_date must produce a non-null visit date and an untouched in_time. Statuses such as 404 must reach case 2 with the system error message, and a 500 must show the server's status message. A visitor without an organisation must have the organisation view hidden.